When a keyword search comes back short, the recommendations shown beneath the results are wrong. Two cases are affected: a first page with between one and nine products, and a later page with fewer products than the page size. In both cases the app asks for recommended products using the first product's own id, when it should be asking by that product's category. The recommendations should come from the category of the first product on the latest first page, so that they actually relate to what the user searched for.

Today GoodListPresenter keeps a field, firstItemId, which it sets from resultList.get(0).id whenever a first page with at least one item loads. Two paths later hand that value to appendProducts as the category id. One is a load-more page with fewer items than pageSize. The other is an empty load-more result. GoodListActivity has the same flaw: when a first page holds more than zero and fewer than 10 items, it passes lastItem.id, which is really item 0. The category endpoint therefore receives a product id and returns unrelated products or none at all.

The fix is to record the first product's categoryId in place of its id, and to rename the field firstCategoryId so that it says what it holds. categoryId on ProductInfoResponse appears to be a string (the test JSON quotes it), while appendProducts takes a long. I therefore need a conversion, and NumberUtils.toLong is the helper to use for it. I expect it to tolerate a null or unparsable value and return a fallback rather than throw, but I still need to check that. The activity path has to change in the same way, or a short first page would still recommend by product id. The rule that the field is recorded only on first-page loads stays as it is.

A test should cover both cases. In the first, a full page of 10 products whose first product has categoryId "301" is followed by a short next page, and the request to no_getProductsByCategory must carry categoryId=301. In the second, a re-sort that returns a single product with categoryId "302" must lead to a request with categoryId=302.